The database singleton class uses cryptic short names like h_2, g_2, a_2, a() and b() for its base class and builder calls. Nobody can tell what it does or keep it up to date. It should read as ordinary Room code, with the same behaviour: database "quick_db" and main-thread queries allowed.

AppDatabase extends a class named h_2 and builds itself through g_2.a(context, AppDatabase.class, "quick_db"). It then calls builder.a() and casts the result of builder.b(). From the arguments and the cast, these probably map to RoomDatabase, Room.databaseBuilder, allowMainThreadQueries and build. The generated AppDatabase_Impl is moving to createOpenHelper, clearAllTables, RoomOpenHelper and the SupportSQLite types at the same time, so this class has to name the real androidx.room types too, or the two will disagree about the parent class. I keep the singleton in getInstance as it is and only swap names.

The risky part is getting the mapping right. If a() were some other builder option, such as a destructive-migration flag, I would silently change behaviour. The database name and the cast back to AppDatabase stay the same. A test should open the database through getInstance, check that a DAO query runs on the main thread without throwing, and check that the file is named "quick_db". The activities that use the DAOs also still need a look.